The capture service still sends its screen-capture translations through the old translation engine and its old callback interface. The rest of the translation layer now works through the shared translation manager and a different callback shape, so capture translation no longer lines up with it. Both the continuous capture loop and the one-shot or region translation should go through the shared manager. Their behaviour must stay the same: errors still reach the user-facing error display, late results after a stop are still dropped, and region results still need region mode to be on.

CaptureService calls TranslateEngine.getInstance(getApplicationContext()) in four places. Each call passes an anonymous callback.TranslateCallback with onError(int, String) and onSuccess(BaseTranslateVO, int, boolean). Two calls sit in the capture loop. When there is more than one line and the font is not large, translateList gets the sorted OCR results. Otherwise the lines are joined into one trimmed string and sent to translateSingle. The other two calls are in translateOcrResults(Bitmap, ...). A single OcrResultVO goes through translateSingle, and anything else goes through translateList. Every onError forwards to showTranslateError. Every onSuccess applies its guard before doing work: the loop checks for a null pendingBitmap, and the type 1 region path checks floatManager.isRegionEnabled().

The translation layer elsewhere has moved to TranslateManager. The language swap listener already reaches TranslateManager.getInstance(...). The result consumer for list translations now reports through onResult(vo, 2, true). So this service is the one still tied to the old engine and the old callback type. I want it on the same entry point and the same callback contract. That way one result-delivery path reaches the overlay, not two.

The mapping is mechanical. translateList(in, out, list, cb) becomes translateOcrResults(in, out, list, cb), with the argument order kept. translateSingle(text, in, out, cb) becomes translate(text, in, out, cb). On the callback, onError becomes onStatusChanged and onSuccess becomes onResult, with the same parameter types. The callback import changes to the TranslateCallback that TranslateManager expects. Its package name, unnamed, is unclear, but that is where the manager's interface lives. I could instead keep TranslateEngine as a thin forwarder, or wrap the new callback in an adapter that exposes the old method names. Either way two callback types would stay alive for no gain. Changing the call sites directly keeps the bodies of every callback untouched, which is exactly the behaviour I want to keep. The manager method happens to share its name with this service's own translateOcrResults. They are on different classes, so nothing clashes, though it reads oddly in the region path.

The one semantic point I need to check is onStatusChanged. The name suggests it might carry more than failures. Every call site sends it straight to showTranslateError. If the manager reports progress or non-error statuses through it, users would see error hints for them. I still need to look at what codes the manager sends there. For now the forwarding stays as it is, matching the current onError handling. The branching conditions stay as they are: sortedResults.size() != 1 && !largeFont, and resultVOS.size() == 1. The single-string path still has to handle a ListTranslateVO coming back, as it does now. I also need to grep for any other users of TranslateEngine or callback.TranslateCallback, so the old types are not left with a single caller.

Nothing else in this service needs to move. The guards on pendingBitmap and on type 1 region mode stay exactly where they are inside each onResult. The languages.LanguageManager import and the rest of the imports stay put.

A test should check the routing and the guards. A multi-line, non-large-font capture should reach translateOcrResults, and a single line or a large font should reach translate with the joined text. A status callback should reach showTranslateError with its code and tip unchanged. A result that arrives after the loop is stopped, when pendingBitmap is null, should be ignored. A type 1 result with region mode off should be dropped, while other types are still dropped once pendingBitmap is cleared.